The view-binding classes and fragments look up child views through R.ViewIds rather than the standard R.id class that the Android build generates for view IDs. The lookups should use the usual generated IDs so that the code compiles and the bindings resolve the intended views.

Right now the bind method in PlansCategoryItemBinding assigns the ID for rvPlans, tvCategoryTitle, tvCount and tvDescription from R.ViewIds before each ViewBindings.findChildViewById call. It is unclear where that nested class comes from. The resource compiler generates view IDs under R.id, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in the other bindings, such as FragmentResetPasswordDialogBinding, ItemLmsRewardBinding and HalfCardValueItemBinding, and in GamificationContactListFragment's findViewById calls. I need to change every one of them, not just this file.

The fix is a plain reference swap to R.id. The missingId labeled block stays as it is. The lookup order and the first-missing-ID behavior stay the same, so the reported ID for an absent view is unchanged. A test should inflate each layout and check that the bind method returns non-null fields. It should also check that removing a view produces the exception naming that view's resource.